The state-image picker dialog uses unclear local and parameter names. The slot label value is called "posi", and the selection callback's array parameter is called "imagesIndex". Both should have names that say what they hold, so the code reads clearly without changing how the dialog behaves.

In the adapter's bind code, the title for each slot comes from a local called posi. It is the position minus 12 when the position is 12 or more, otherwise the position itself. The existing comment describes this as numbering that restarts after the first 12 slots, which reads as a clock-style hour, so I'll call it hour. Positions past 23 are not wrapped again. The arithmetic and the comment stay exactly as they are; only the name changes.

The StateImageSelectListener.onSelected parameter becomes imageIndexes, the more natural plural. A parameter name in a Java interface doesn't bind implementers, so implementations and callers should still compile as they are. Any Javadoc or lambdas that echo the old name probably deserve a quick look for consistency. Nothing here changes behaviour, so a test only needs to pin down the labels: position 12 shows 0 and position 17 shows 5, the same as before.